When more than one tide height chart exists at once, for example on several pages of a ViewPager, they interfere with each other. Every instance ends up sharing the chart and the data series of whichever one was built or given data last, so markers and touch handling show the wrong tide. Each chart should keep its own chart and its own series. Separately, the time label for an x value can read "60" in the minutes place (or show an odd minute value). It should always be a valid HH:mm time.

Right now `lineChart` and `values1` are declared static, yet every constructor assigns `lineChart` and `setData` fills `values1`. So the last instance to be built or given data takes over for all of them. The marker callback in `addChartMaker` reads `values1`, so a marker on an earlier chart shows another chart's heights. The touch listener set up in `linerChartTouchEvent` goes on `lineChart`, not on `tideHeightChart`, so it can land on the wrong chart. The fix is to make both fields per-instance. The code also suggests an alternative, which is to stop using `lineChart` and attach the listener straight to `tideHeightChart`. That would mean rewiring the touch code, though, and instance fields alone are enough to make the two refer to the same chart. `realListEntity` also stays static here; I'm not sure it's safe to share, and it probably needs a separate look. Any code elsewhere that reads `TideHeightView.lineChart` statically will no longer compile, so I need to search for such uses.

`TideXData` formats the hour and then `(value - temp)*60` directly. When the fractional part is just under 1, the format rounds that up to "60". I'll round the minutes to an int first, and if the result is 60, carry one into the hour and set the minutes to zero. An hour of 23 would become 24 in that case, which is an edge worth deciding on.

Tests should check the following:
- Two instances keep distinct `values1` and `lineChart`.
- `TideXData(5.5)` gives "05:30".
- A value like 5.999 gives "06:00" and not "05:60".